In BitArray, the parameter of the private ensureCapacity method is called "capacity", but callers pass a zero-based word index, and the method keeps room for one more word than that value. The name misleads anyone reading or calling it. Rename it so it says what it holds, with no change in behavior.

Right now ensureCapacity(int capacity) compares wordCount and words.length against capacity + 1. It grows the array to Math.max(words.length * 2, capacity + 1), zero-fills the new slots, and sets wordCount to capacity + 1. The comment already thinks in terms of an index: 4 words and word index 9 give 10 words. So the value passed in is the position of the word that has to exist, not a count. The name "capacity" invites an off-by-one mistake, because a reader could pass a word count and end up with an extra word.

I'll rename the parameter to wordIndex throughout the method and leave the logic alone. I could instead change the method to take a count and drop the + 1. That would mean editing every caller, and I would still need to check that each call site passes an index, so that is more risk than this needs. The parameter is local to a private method, so no signature seen from outside changes and callers stay as they are. Existing tests should pass unchanged. A test that sets a bit in word 9 of a fresh array and expects wordCount of 10 would fix the index meaning in place.